The `PlaybackListener` callback types have been renamed. Errors are now reported as `PlayerError`, the cpn arrives as `CpnHolder`, playback start carries a `PlaybackStage`, and container loads deliver a `WatchNextResult`. `AdPositionProvider` still overrides the callbacks with the old parameter types, so it no longer matches the interface and the module fails to build.

`AdPositionProvider` implements `ValueProvider5` and `PlaybackListener`. Most of its listener callbacks are empty bodies; the real work happens in `onTimeUpdated`. Four of those empty overrides still name the old parameter types: `ElementResult` in `onErrorReported`, `PlaybackCpn` in `onCpnChanged`, `PlaybackState` in `onPlaybackStarted`, and `PlaybackContainer` in `onContainerLoaded`. Since each one carries `@Override`, any mismatch with the interface is a compile error rather than a silent overload. The sibling providers, `PlayStateProvider`, `SurfaceTypeProvider`, `AdDurationSecondsProvider`, `ConstantStringProvider` and `IntStringProvider`, plus `TransitionCueScheduler`, are moving to the same new signatures. I want this class to stay in step with them.

The fix is to change only the parameter types and keep the parameter names and the empty bodies. Adding forwarding overloads or removing `@Override` would hide the drift instead of surfacing it. `onTimeUpdated` and the other callbacks stay as they are. I still need to check that imports for the new types resolve and that stale imports are dropped. There is no behaviour to test. Compiling the class against the updated interface is the check, and existing `onTimeUpdated` tests should still pass.